The fixed 64-byte block record names its fields misleadingly. The doc comment calls the first byte "kind" and the byte at offset + 3 "subKind", and the field holding that byte is called `flag`. In fact that byte selects the charset used to decode the 60-byte payload into a ring entry's name. The field and its documentation should say what the byte actually means, so readers don't misinterpret it.

`BlockRecord` reads `type` from `buffer[offset]` and skips two reserved bytes. It then reads `flag` from `offset + 3` and copies 60 bytes starting at `offset + 4` into `data`. The one consumer I know of is `BluzManager.toRingEntry`, which passes `block.flag` to `charsetName` to decode `block.data`. So the byte is a charset selector, not a generic flag. The doc comment's "kind"/"subKind" wording also disagrees with the field names. I'm renaming the field to `charset` and rewriting the comment to say "type … charset".

This is a pure rename. The parsing offsets, the reserved array that is never filled, and the 60-byte copy all stay the same. I could add a comment on `flag` and leave the name alone, but every read site would keep looking like it uses a boolean-ish byte. The field is public, so `toRingEntry` must switch to `block.charset`, and I'll search the project for any other `.flag` users of `BlockRecord`. A test should feed a 64-byte buffer at a nonzero offset and check that `type`, `charset` and `data` come from offset, offset + 3 and offset + 4.